Across the editing fragments and item adapters, bindings are flushed through a method named only `f()`. The name says nothing about what the call does. That makes these callbacks hard to read, and it is easy to drop or reorder the call without noticing. The flush should be called by its descriptive name everywhere, `executePendingBindings()`, with no change in behaviour.

In this file the callback cases set state on a binding and then call `f()` straight away. The cases are the mask result dispatch, the duo-tone selection, the poster save error path and the segmentation loading view state. The comments around similar calls elsewhere already describe `f()` as the step that applies pending binding changes immediately. The error paths depend on that ordering: the binding must be flushed before `errorCallback` runs, and before `isSavedStateRestored` is set. So the call itself is correct. Only its unclear name is the problem.

I rename the call to `executePendingBindings()` at each site and keep it in the same position, so every ordering the comments describe stays as it is. The same swap is needed in the other lambda classes and in the adapter's view holders. The binding base class probably has to expose the method under the new name too, which still needs a look. Adding a second alias would leave both names in use, so I avoid that. A test should check that after each state is set, the bound views reflect it synchronously, before any callback fires.